Several list screens misbehave with keys and touch. Pressing up on the first main-menu row wraps the selection to the last row, but that row is not scrolled into view, and the list does not settle back cleanly afterwards. A tap beside the rows can still act on a row, whether opening an item, toggling a setting, or keeping an old selection. After a tap or a drag, the keys do not reliably move on from the tapped item. Long tool lists do not keep the selected tool visible. The game should keep drawing tap effects after many taps. Keys and touch should agree everywhere.

Today ScrollableImageCanvas decides selection inside paint. Any item whose box contains pointerX/pointerY becomes selectedIndex. The pointer is never cleared, so the tapped item keeps winning on every repaint and overrides key moves. The hit box is also the first image's height less 5, which is shorter than the image itself. On the key side, the handler changes selectedIndex but never touches startY. A wrap from the first row to the last, or the reverse, can leave the selected row outside the band between clipTop and bottomY. MainCanvas and GameCanvas pass presses straight on and leave the previous selectedIndex in place. So a tap that lands on no row probably leaves the old row selected, and a later fire acts on it.

My fix is small and local. After the key switch, when (items.length + 1) / 2 rows exceed visibleCount and something is selected, I shift startY so that row sits inside the band. That handles the wrap both ways without a separate scroll path. When paint picks an item from the pointer, it sets pointerX to -10, and so does a drag that clears selectedIndex. The keys then move on from wherever the tap or the drag ended. The hit box uses the image's full height. On press, both canvases reset the selection to -1, so only a row actually under the press becomes selected when painted. I prefer this over hit-testing inside the press handlers, because paint already owns the geometry.

Edge cases: the scroll adjustment must be skipped when every row fits, or the list would creep. It must also be skipped when nothing is selected. The test for many taps in the game needs a look at how tap effects are stored. Probably there is fixed room that runs out.

The tests pin this down. On the main menu, up wraps to index 5 and the row at (210,200) shows selected. Five more ups return the rows to the resting pixels, and a tap at (100,285) leaves listScreen current. On options, a tap off the tools and a swipe keep selectedIndex 2, and the next key gives 3. A thousand taps still draw BREAKING. A settings tap off the rows toggles nothing. In RulesTest, a ten-item list scrolls the enlarged tool into view both ways.